The per-entity position history used by combat checks has moved to a reworked entry type whose fields have different names. The combat check that predicts a target's next-tick position must read that new history type and keep behaving exactly as before.

Right now the prediction code takes `data.getPositionHistory(target.getEntityId())` as a list of `PositionRecord`. It returns early when the list has fewer than 4 entries. It treats index 0 as the latest sample and index 1 as the previous one, and derives `dt` from their `time` fields. It skips when `dt <= 0 || dt > 150`, then scales the `x`/`y`/`z` deltas by `50.0 / dt` to get a one-tick velocity. The history now holds `PositionSnapshot` entries with `timestamp` and `posX`/`posY`/`posZ`, so this code probably no longer compiles against it.

I could keep a thin `PositionRecord` adapter, but that leaves two names for the same data. Updating this call site to the new type and fields is cleaner, and the math and guards stay untouched. I still need to confirm that the new history keeps newest-first ordering and stores timestamps in milliseconds, because the 150 ms bound and the 50 ms scale depend on both. Any other readers of `PositionRecord` also need a look.

A test should cover four cases. With a `dt` of 100 ms, the prediction should be half the raw delta. A `dt` of 0 or above 150 should skip. Fewer than 4 samples should also skip.